The box class that wires magnetic-card, IC-card and PIN-pad operations to protocol commands refers to callback, unit and reactive-stream types through short, unclear names (g20, gw1, i00, j5, vl) in a package called "unnamed". These do not line up with the Kotlin standard library or RxJava that the rest of the project uses. The class should build against those real libraries. Callers of methods such as writeSnKey, outerAuth and randomNumFromPos should pass an ordinary Kotlin Function1 callback. Replies should still arrive on the Android main thread, once per matching response.

Right now every reply-bearing method in BaseP60XBox (createCalcTusnMacCommand, writeSnKey, writeDeviceInfo, outerAuth, randomNumFromPos) takes a `final g20 callBack`. Each one registers a one-shot BoxConnectionListener and filters the parsed responses down to the expected response type. For each match it runs `i00.o(response).q(j5.a()).x(new vl() { accept(...) })`, which calls `callBack.invoke`. The private getMagneticCardPassword writes the command and returns `gw1.a`, and getMagneticCardPasswd ignores that value. None of these names says what it is, and they tie the class to types that do not match the libraries the project actually depends on.

The sibling code tells me how the names map. In the photo handler, `i00.k(...)` sits where a fromCallable would, `.C(le1.b())` where subscribeOn on an IO scheduler would, `.q(j5.a())` where observeOn on the main thread would, and the value returned is `gw1.a`. BaseBox uses the same `i00.o(it).q(j5.a()).x(...)` shape. The comment here already says replies go "through the i00 chain with j5.a()". So i00.o is probably Flowable.just, q is observeOn, j5.a() is AndroidSchedulers.mainThread(), x is subscribe, vl is Consumer, g20 is Function1, and gw1.a is Unit.INSTANCE. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I'll also update the class Javadoc and the two inline comments so they name the real types.

P606Box already moves to lambdas (`subscribe(it -> callBack.invoke(it))`), and I could do the same here. I'm keeping the anonymous Consumer with `accept(Object)` and the raw Function1 and Consumer types instead. That is a one-for-one rename, and the `accept(Object response)` override still matches a raw Consumer. Adding generic parameters would also force me to settle the interface signatures in MagneticCardIO, ICCardIO and PinPadIO right now. Those interfaces have to declare `Function1` in these method signatures for the `@Override`s to hold, and I still need to check them.

The behaviour has to stay exactly the same. Each matching response gets its own just/observeOn/subscribe. Two matches mean two invocations, zero matches mean none, and delivery is on the main thread. Whatever the unchanged parts of each listener do also stays as is, including which responses are kept and, for writeSnKey, removing the listener after the first read. The comment on createCalcTusnMacCommand notes that without a connectivity manager the command is still written but callBack never fires. I'm not touching that either. getMagneticCardPassword returning Unit.INSTANCE changes nothing for callers because the value is discarded.

This class reads inherited members of the Kotlin BaseBox: connectivityManager, mFramePackager, mUDID and MANUFACTURE_TORDEREL. Those need `@JvmField` so the Java code can reach them as fields instead of through generated getters. BaseBox's own reply loop moves to Flowable.just/observeOn/subscribe at the same time. The project also needs the kotlin stdlib, RxJava 2 and RxAndroid available, and that should be confirmed in the build config.

A test should pin down the following. For each method, a read with one matching response invokes callBack exactly once with that response on the main looper. Two matching responses give two invocations, and a read with only non-matching types gives none. The listener for writeSnKey is removed after its first read. getMagneticCardPasswd still writes the mag-card password command once. A compile check against the real Function1, Flowable and Consumer types covers the rest.